The slot-table "nothing stored yet" sentinel is reached under many different names across the codebase: rk0.a here, and elsewhere ComposerSentinel.EMPTY, SlotDefaults.EMPTY, ComposerConstants.EMPTY, EmptyMarker.INSTANCE, ShapeDefaults.shape and more. Readers cannot tell that all of these are the same marker, and the comments in this class describe the remember logic in terms of the cryptic rk0.a. I want every remembered-value check and every local "empty" alias in this class to use the one canonical Composer.Empty, with the comments worded to match. That makes the remember-or-rebuild logic readable and consistent with the other composables.

Across MediaUtils, each composable follows the same pattern. It reads impl.rememberedValue(), compares the result with a sentinel, and on a match (or when its inputs changed) builds a fresh value and stores it with updateRememberedValue. In this class that sentinel is rk0.a. Sometimes it is compared inline, as in the click handler built with wi(18, onClick), the fling behavior built with dx0(decay), the RestorableStateFactory, the wi(17, onClick) handler, and the oo4() slot. Other times it is first bound to a local named empty, as in the dialog callbacks, the rc3(4) and rc3(19) factories, and the viewModel.e flag slot. The comments also say "rk0.a", so a reader has to already know what that opaque name stands for.

The problem is naming, not behavior. The same marker appears in other files under several unrelated aliases, and nothing connects them. Composer.Empty is the name everyone knows from the Compose runtime, so it should be the single way every caller refers to the "no stored value yet" slot. I am changing this class together with the other composables so the codebase converges on one name rather than just trading one local alias for another.

I could keep a file-local constant and only rename it. That would simply create one more alias, which is the thing I am trying to get rid of. Introducing a helper such as rememberOrBuild would also change the structure of every call site, and the conditions here differ from one site to the next. Some check input changes like decayChanged, inputsChanged, or the (dirty and 0x70) == 32 test, and others check the sentinel only. So I am replacing the reference directly and leaving each condition untouched.

This only works if Composer.Empty is the exact object that rememberedValue() returns for an unwritten slot. These checks use ==, and other files use ===. If the new reference pointed at a different instance, every check would fail and each slot would keep its stale or uninitialized value: the viewModel.e flag would never be read, and the oo4() slot would never be created. Where code binds the sentinel to a typed local, the type has to stay compatible. Other files declare `le empty` and `EmptyMarker empty` and assign Composer.Empty to them, so that part still needs a look wherever types are spelled out. The local `empty` vals in this Kotlin file are inferred, so they pick up the new type on their own.

The comments need the same rename so they stay accurate. For example, the flag is read from viewModel.e only while the stored slot is Composer.Empty, and the dialog callbacks are reused unless they are Composer.Empty. The logic those comments describe does not change. The other files listed, such as FilterSheetContent, OnboardingScreen, PlayerRoute, HomeRoute, and the various lambda classes, get the same substitution. Any remaining uses of rk0.a or the other aliases elsewhere should be found and converted too, or dropped once nothing references them.

A test should pin down remember semantics on a first composition and on a recomposition. On the first composition each slot is built once. On recomposition with unchanged inputs, the stored instance is reused, and the viewModel.e value in particular is not read a second time. When the relevant input changes, such as onClick, decay, registry, or owner, a new instance is stored. A plain identity check that Composer.Empty is the marker an empty slot returns would also catch an alias mismatch early.